The concept pages tests check too little. The catalog test passes as long as the text "concept-pages" appears anywhere on screen, which is a raw catalog key rather than a heading a reader should see. It never checks that the first list row carries a visible title reading "Concept pages". The article test stops once the page content loads, so the learned mark on the article toolbar is never exercised. That mark should start grey, turn the app's blue on a tap, and go back to grey on a second tap. Both behaviours should be pinned down and captured in screenshots.

Today the catalog test launches ConceptPageActivity for the seeded user Ben and reports the network to callbacks. It then waits until the collected visible texts contain "concept-pages" and asserts the same. That string looks like an internal key, and the check would pass wherever it shows up on the screen. It would pass even if the list never rendered a proper heading, or if it rendered the key where a title belongs. The article test checks that the loaded page contains the "The cardiac cycle" h1 and nothing after that.

For the heading, I tie the check to the layout instead of scanning texts. I find the ExpandableListView by its expandable_list id and wait until it has at least one child. Then I take the tv_titile view from the first row and assert that it is shown and reads exactly "Concept pages". The id's spelling is odd, but it is the name the layout uses, so I reference it as it is. I also save a screenshot, i24-concept-heading.png, so the rendered heading can be looked at. This needs imports for TextView alongside the existing ExpandableListView.

For the learned mark, I could check a checked state or look up the menu item. But the requirement is about what the user sees: grey when not learned, the app's blue when learned. So I sample pixels. A helper, mark, finds the action_learned view and returns 0 if that view is missing, not shown or has zero width. This avoids drawing an unlaid-out view while the toolbar menu is still being inflated. Otherwise it draws the view into an ARGB_8888 bitmap and reads the centre pixel. I compare against two constants, NOT_LEARNED as 0xFF757575 and LEARNED as 0xFF1E88E5. This relies on GraphicsMode NATIVE, which the class already declares, so drawing gives real colours. It also adds imports for Bitmap, Canvas and View.

The edge cases are timing and the toggle back. Every state check first waits with host.waitUntil for the expected colour, then asserts it, so a late menu or an asynchronous save does not flake. The sequence is: wait for not learned and take a screenshot, click, wait for learned and take a screenshot, click again, and wait for not learned. This proves the mark flips both ways rather than only turning on. The centre pixel is probably part of the icon glyph. If the drawable is hollow in the middle this would read the background, so the icon's shape still needs a look.

The test should pin down the exact heading text in the first row, its visibility, and the three colour states in order. The class comment should now mention the heading and the learned mark flipping. The production side probably needs a look as well: the heading text, the toolbar action with id action_learned, and its tint colours must match these values.